The scanner code produces a stream of compiler and IDE warnings that hide the warnings that matter. Some integer expressions carry casts to int that do nothing. Two methods declare a `tmpX` local that is never read. A `wfkt` character is assigned but never used. The goal is a warning-clean cleanup that leaves layout, line joining, average character width and glyph labelling exactly as they behave today.

In TemplateScanner, `joinPixels` is computed as `(int) (charSize / 2)`. If `charSize` is an int, as the comment's example of 17 giving a gap limit of 8 suggests, that division is already integer division, so the cast does nothing. The `avgCharWidth` division by `Math.max(lines.size(), 1)` is the same case if `avgCharWidth` is an int, which I should confirm. Two methods that read glyph data from a DataInputStream each declare `int tmpX=35` and never read it. In the labelling loop, `wfkt` is declared next to `cch` and assigned `c.symbol`, but nothing reads it. Removing these does not change any result. Keeping `c.symbol` out of a dead store also avoids suggesting that it feeds the label.

The same cleanup goes into the panel getters. `Math.max(Math.abs(...), 0)` on int marks already returns int, so the cast there is dropped too. In another class, `(byte[][]) null` becomes a plain `null`. I am only removing redundancy, not fixing logic. The printf still prints `avrgWidth`, which is zeroed just before it, while the value actually computed is `avgCharWidth`. That looks wrong, but it is out of scope here. Before deleting each cast I should check that the operands are ints, because with a double operand the cast would truncate. A regression test should pin down `joinPixels` of 8 for a `charSize` of 17, and a mark distance of 35 for marks at 120 and 85.